The jar utility has two failures. It crashes with a NullPointerException when a jar has no manifest, because the manifest lookup dereferences null. A relative directory argument gets resolved against the filesystem root rather than the working directory, so valid relative paths are reported as missing.

getValue walks manifest.getMainAttributes() with no guard. Any jar without a manifest therefore passes null in and throws. Returning an empty string in that case fits what the method already does for a missing key or null value, so callers see "" and don't need a new null check. I'd rather guard here than at each call site. I still need to look at the callers to confirm none of them treats "" specially.

In the main entry point the directory is built with new File("", fileDir). An empty parent makes Java resolve the child against the default root directory, not the current directory. So a relative argument like "libs" turns into "/libs", fails the exists/isDirectory check, and the error message prints that wrong absolute path. Using new File(fileDir) gives normal relative resolution, and absolute paths keep working. Tests should cover a manifest-less jar returning "" and a relative directory argument being found.